After a rotation or any other recreation, the web view screen loses its launch settings. The url and the face-check fallback setting come back as Java defaults, and so do the title and back-button options. As a result, leaving the face-check page after a rotation no longer gives up the check the way it does without a rotation. The screen should behave the same after a recreation as on a first launch.

Right now onCreate in WebViewActivity copies the intent extras into fields only when savedInstanceState is null. The affected fields are url, postFormData, isNeedTitle, titleName, isNeedSecondTitle, helpAddress, isNeedBack (the inverse of the epaysdk_hide_back_button_flag extra) and isDemotionH5Face. Nothing saves or restores them. On a recreation the fields stay null or false, even though the fields with intent defaults of true are meant to default to shown. Back handling and orientation depend on url and isDemotionH5Face, so a rotated face page probably stops taking the give-up path. The recreated activity keeps the same intent, so the simplest fix is to read the extras on every create, before super.onCreate, and drop the null check. I could save the fields in onSaveInstanceState and read them back instead, but that duplicates data the intent already holds and adds a second place to keep in sync. One thing still needs a look: subclasses such as FaceWebViewActivity, and any code that changes these fields after launch. If anything updates url later, for example after navigation, re-reading the intent would reset it, but the page's own state should still be handled by the fragment and web view.

For the test, I want the face-check flow to run twice in FaceH5Test, once plain and once with the FaceWebViewActivity controller recreated after setup. Both runs should assert that leaving the page still reports giving up, and that the started intent carries the expected face_page url.